The VimeoVideo class, like several other model and repository classes, relies on a Kotlin collections helper under an unclear short name (`kotlin.c0.m`, method `o`). That name says nothing about its purpose, and the code should use the readable standard Kotlin stdlib name instead, so the code can be understood and maintained.

Right now `toUrls` presizes its `ArrayList<VimeoUrl>` with `m.o(images, 10)` from `kotlin.c0.m`. The call takes an iterable and a default of 10, which matches the shape of the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. I'll switch the import to `kotlin.collections.CollectionsKt` and call that method by name. The argument order stays the same, the loop stays the same, and so does the documented behaviour: output follows the iteration order of `images`, and an empty iterable gives an empty list. The call only sets the starting capacity, so results can't change.

The same renaming is being applied to the sibling `localesOf`, `tagsOf`, `pagesOf` and `variantsOf` builders, and to the retrofit repository's imports. I should make sure no other use of `m` is left in this file, since the old import is going away. I also need to confirm the project resolves the stdlib's `CollectionsKt` on its compile classpath. A test only needs to check that `toUrls` keeps the order and that an empty input gives an empty list.